Callers holding only an IInputRecordArchive cannot ask for the next record of a specific type. They also cannot read a typed value (such as a date or boolean) by name. Both are needed so record readers can stay format-agnostic instead of depending on one concrete archive implementation.

Today the interface offers loadAnyRecord, the collection methods and named primitive loaders like loadString. Expecting a specific record type or reading a whole value needs the concrete archive class. The TSLV archive already has loadRecord(int), which delegates to a typed-record helper, so the natural move is to declare loadRecord(RecordType) on the interface and give TSLV an overload that calls the same helper. I'm keeping the int form for existing callers. I also want loadValue(name, IGetObjectForId), which returns a CrystalValue. The registry parameter is there so that values referring to other objects can be resolved.

Every other implementer of the interface, including the tab-separated and XML archives if they implement it, has to provide both methods, and that still needs a look. A test should check that loadRecord rejects a record of the wrong type. It should also round-trip a date and a boolean through loadValue.